The tab setup in MainActivity builds its ViewPager adapter from a class named n_2 and overrides methods e(), g() and v(). These are unclear names that don't match the public AndroidX pager adapter API. The activity should use the standard, readable adapter class and method names, so the code is understandable and keeps working against the AndroidX library.

Right now setupTabs() hands the ViewPager an anonymous subclass of n_2 that overrides e() to return fragments.size(), g(position) to delegate to super, and v(position) to return fragments.get(position). Their return types and bodies show what they are: the page count, the page title and the item fragment of FragmentPagerAdapter. The n_2 import and these odd method names make the class hard to read. They also probably won't line up with the real androidx.fragment.app API, so the overrides may not bind. I'll switch the import and base class to FragmentPagerAdapter and rename the overrides to getCount, getPageTitle (still delegating to super) and getItem. The bodies stay identical.

I'm not adding a fresh adapter class, because the anonymous adapter is small. The same rename applies elsewhere: StickerActivity, IntroTwoFragment, FilterPagerAdapter, HomePagerAdapter (with FragmentStatePagerAdapter) and IntroDialogFragment. A test should check that the pager reports fragments.size() pages and returns each fragment at its own position.